The privacy agreement version code is held in variables with an unclear name, `new10086` in the agreement callback and `newest10086` in the manager's save method. The name says nothing about its role beside `new_version_code`. Give it a descriptive name so the code is easier to read, without changing any behaviour.

In `AgreementCallback.onSuccess`, the privacy code from `getPrivacyAgreementVersionCode()` is stored in a local called `new10086`. It is written to `PRIVACY_AGREEMENT_VERSION_CODE` only when non-empty. `AgreementManager.saveAgreementVersions` takes the same value as a parameter named `newest10086`. It uses it in the agreed branch, in the three-way emptiness and inequality check that sets `hasNewVersion`, and in the guarded save. Where the number comes from is unclear, and the name hides that this is the privacy counterpart to `new_version_code`.

I'll rename both to `new_privacy_version_code` so the two files use the same term and it pairs with the register code's name. The change is a pure rename. Keys, the non-empty guards and the comparison order stay as they are. Callers pass the parameter by position, so they don't need to change. I still need to search for any remaining references to the old names. Existing behaviour tests should pass unchanged: an empty code keeps the stored value, and a differing code sets `hasNewVersion`.